The abnormal-stocks fragment in the watchlist (ZXAbnormalFragemnt) subscribes to RxBus events every time its view is set up, but it never lets go of that subscription. Events can still reach the fragment after its view is destroyed, and the subscriptions stack up each time the view is recreated. Bus events should only be handled while the fragment has a live view, with exactly one active subscription at a time.

Right now, the view setup code loads abnormals through the presenter and then calls RxBus.toObservable().subscribe with a handler that reacts to action 31012, which carries the new type ids as a comma-separated string. The returned subscription is thrown away, and the existing comment already admits it is never disposed. So after onDestroyView the lambda stays subscribed. It still captures the fragment and can act on view state that is gone. Each time the view comes back, a new subscription joins the stale ones, so one bus event runs the handler several times.

I'll keep the Disposable in a nullable field on the fragment and dispose it in onDestroyView, then set it to null, before calling super. I'm tying it to the view lifecycle rather than onDestroy because the handler works with the view and a new subscription is made with each new view. Before subscribing I also dispose any earlier subscription, so setup running twice without a teardown in between still leaves only one. That needs the io.reactivex Disposable import. A test should check that after the view is destroyed, a posted 31012 event no longer reaches the fragment. It should also check that after recreating the view, a single event is handled exactly once.